In SettingsTest, the desktop-mode test builds and sets up MainActivity inline. It copies the intent construction and idle call that startBrowser already does, because it needs the ActivityController rather than the activity. This is a small test-only cleanup. The goal is to remove that duplication so every test launches the browser the same way, while each test keeps its current behaviour.

startBrowser currently builds an ACTION_MAIN intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), calls idle(), and returns only the activity. desktopModeFromTheMainMenuReachesTheOpenTabOnReturn needs the controller itself, probably so it can drive lifecycle steps when it returns to the open tab. Because startBrowser only hands back the activity, that test repeats the same setup by hand. If the launch sequence ever changes, the two copies can drift apart.

I'll move the launch into a helper, browser(), that builds, sets up, idles and returns the ActivityController. startBrowser then becomes browser().get(). That keeps every existing caller as it is and still lets the desktop test take the controller. Changing startBrowser's return type instead would force edits at every call site, which is more churn than this needs. The desktop test then calls browser() and reads get() from the result as before. No production code changes. The existing tests are the check: they should pass exactly as they do now, since the same intent, the setup() call and the idle() call all stay in place.